When a SmartAdServer native ad fails to load, the observer is never told. The failure handler logs the error and builds a fallback empty native ad, but nothing reaches the observer. Callers waiting on the result hang. On failure they should get the empty native ad right away.

In onNativeAdFailedToLoad, the listener logs the exception and then wraps the fallback in a Runnable. That fallback builds a CTRAd of AdType.NATIVE with null content and passes it to observer.onAdLoaded. The Runnable is never run or posted anywhere, so the code inside it never executes. The existing comment even says so. As a result, a failed native load leaves the observer with no response.

The simplest fix is to call run() on that Runnable so the fallback executes on the thread the SDK uses for this callback. The code nearby notes that, unlike the banner paths, the native path calls the observer without switching to the UI thread. I am keeping that behaviour rather than posting to the main thread. Still, the observer's implementations need a look to confirm they tolerate being called off the UI thread. I also update the comment to match. A test should pin down that a native load failure results in exactly one onAdLoaded call with a NATIVE CTRAd whose fields are null.